Calling setAnimated on the keyboard manager does not turn the keyboard's slide-in and slide-out animation on or off. Instead it changes whether the confirm button is enabled, which is a separate setting. Callers need setAnimated to control only whether the popup animates, so they can show the keyboard instantly when they want to, without side effects on the confirm button.

In KeyboardManager, setAnimated(enabled) forwards to keyboard.setConfirmEnabled(enabled), so it was wired to the wrong setting. That cannot be fixed inside KeyboardManager alone, because UPSecurityKeyboard has no notion of animation state. When it lazily creates its HistoryPopupWindow, it always sets the animation style to CommonStyles.UPCommonKeyboardAnimStyle. So I need a field in the keyboard, defaulting to true so current behaviour stays the same, and a public setAnimated on the keyboard that the manager can call.

The popup is created lazily, and setAnimated may be called either before or after that happens. So the field has to be read in two places: when the popup is built, and in the setter itself when popupWindow already exists, where the style is applied straight away. An animation style of 0 means no animation, so disabling uses 0. I'm assuming a style change on an already-showing popup only takes effect on its next show or dismiss; that probably needs a check. A test should pin down three things. setAnimated(false) before the first show gives style 0. Toggling after creation updates the existing popup. The manager's setAnimated no longer touches confirm-enabled state.